The Batsman class has several spots that are harder to read than they need to be. The images array is created and has its first element assigned in a single chained expression. The frame toggles carry redundant parentheses. The exception variable in the update method has an unclear name. The wanted outcome is identical behavior with clearer, conventional code, so future edits to the animation logic are less error-prone.

In the constructor, the code creates the images array of five elements and stores "/BM0.png" into index 0 inside one parenthesized assignment expression. It then assigns index 1 separately. That works, but it hides the array creation inside an indexing expression, which is easy to misread. Splitting it into a plain allocation followed by an indexed assignment keeps the same order of effects. The array exists before any Image.createImage call. If loading "/BM0.png" throws IOException, the array is still assigned, as it is today, because the allocation happens first in both forms.

The two frame toggles cast a doubly parenthesized conditional to byte. One toggles between 0 and 1, the other between 14 and 15. I only drop the extra outer pair of parentheses. The cast still applies to the whole conditional, so the values and precedence are unchanged. The catch block at the end of the update method names its variable e2, and I rename it to e. It is used only in that println, so nothing else depends on the name. No other files need changes. A test, if any, should check that frames still alternate 0/1 and 14/15, and that images[0] and images[1] load as before.